Close-range arbitration has two problems. First, it decides which mobs are "close to the player" using a box, so a mob diagonally off in a corner of that box, well over ten blocks away, is still pulled into arbitration. It should instead be treated like any other observed mob and idle on odd ticks. Only mobs within a true distance of the player should be arbitrated. Second, a leader already within melee reach of its target takes one of the limited path-recalculation slots even though it has no use for a path. That slot should go to a leader that still needs to close in.

From the tests, arbitration works like this today. Crowded mobs near the player are grouped, one leader is picked per side, and only leaders run full goal selection. Roughly half of the leaders get to recompute paths. The existing test uses 39 zombies in a line from x=3 plus one at x=-9 and expects three goal-selection runs and two path slots. The melee test puts two targeted zombies at 3 and 4 and expects the first to hold a path slot. The membership check for "close range" is probably an axis-aligned box around the player. That is why a zombie at (8, 8), about 11.3 blocks away, still counts as close. I want a radius check so that corner mob falls back to the ordinary observed schedule.

For the path slots, a leader already in melee reach of its target won't move meaningfully, so granting it a recalculation wastes budget that a farther leader could use. The fix is to skip melee-reach leaders when handing out slots, not to drop them from leadership. They still need goal selection every tick to attack. I would rather filter at slot allocation than shrink the group. Shrinking the group would change who leads the crowd.

The first test should add the corner zombie to the crowd. With it added, the counts must stay at three goal selections and two path slots, and neither mobs.get(2) nor the corner zombie may run goal selection on that tick. I also want to pin the baseline the corner mob falls back to. I'll rebuild the world with enableCloseRangeArbitration = false through TestWorld.forge and tick a single zombie at x=3. It should not run goal selection on that tick, which confirms an observed mob idles on the odd tick. Rebuilding the world means assigning to w, so w must not be final, and the method has to declare IOException.

For the melee test, I'll place the two targeted zombies at x=1.5 and x=-1.5. They sit on opposite sides, so each leads its own side, and they are well inside melee reach. Over the three ticks, both must keep running goal selection while neither gets a path slot. The idle and melee followers keep their current assertions. The edge case I need to get right is the radius bound: the x=-9 mob must stay inside it and the 11.3-block corner mob must stay outside.